The factory on StaticCardUpdateResultFragment takes its result-type argument under the name `cardReplaceResult`, which does not match the type it carries. It should be called `cardReplaceResultType`, and every caller in the lost/stolen card flow has to keep compiling and behave the same.

CardLostStolenFragment builds a StaticCardUpdateResultFragment through newInstance in two places, showCancelCardFailureView and showEmptyAddress. Both pass the outcome as the named argument `cardReplaceResult`, using CANCEL_CARD_CALLUS and CANCEL_CARD_NO_VALID_ADDRESS respectively. The parameter holds a CardReplaceResultType, so its name does not say what it is. I am renaming the parameter on the factory itself to `cardReplaceResultType`. Because these call sites use Kotlin named arguments, each one has to switch to the new name or it will not compile. The values passed, along with card, changeFlow and entryPoint, stay exactly as they are.

The factory's declaration lives in another file, and I still need to update it there. Other screens probably call newInstance with the old name too, so I have to search for every caller and fix each one. A test should check that each path still opens the result fragment with the right CardReplaceResultType and with CardSettingsChangeFlow.LOSTORSTOLEN.